The javadoc comments in EditorDraftTest open with short codes like D2, E9, E5, M13 and E10. These labels mean nothing to someone reading the test today. The comments should describe the behaviour in plain words alone, so readers understand what each test covers.

Two javadoc comments in EditorDraftTest carry opaque codes. The one on reopenFromItsTile starts with "D2:", and the test's comment breaks its scenario into clauses tagged E9, E5, M13 and E10. The prose after each code already says what happens. A sample draft opens with its motion points in the warp. A save from the overflow menu updates the row with its sky mask. The tile on the drafts page reopens the draft with its mask, sky mask, points, mode and speed. Back with an unsaved layer change asks to save. The codes only add a lookup that a reader of this file cannot resolve here.

I will drop the codes and keep each sentence, capitalising where a code used to start it. I will not try to expand the codes into longer wording, because that would be guessing at their meaning. This is comment-only, so no behaviour changes and no test needs to change. Other files probably carry the same codes and need the same treatment.